The top transactions list on the card screen shows amounts wrongly. Every amount gets a leading plus, so a debit reads as "+-£…". Debits and credits look the same. A transaction with a missing or zero amount shows no amount at all, or may keep a value from an earlier row. Debits should read "-£…" in red, credits "+£…", and empty or zero amounts "£0.00".

In onBindViewHolder the amount string is built only when caxTonCardListModel.amount is non-null and parses to a non-zero value. A negative value becomes "-£" plus the MyApp.df-formatted absolute value divided by 100. Anything else becomes "£" plus the value. setText then always prefixes "+", which turns a debit into "+-£…". When the string stays empty, setText is skipped entirely, and a recycled holder probably keeps whatever the previous row showed. Nothing in this bind sets the colour, so debits are not marked out. The stray plus comes from putting the sign in the wrong place: it is added after the sign decision instead of as part of it.

I'll fold the sign into the branch that already inspects the parsed value. That gives "-£" for debits and "+£" for credits, and setText passes the string through unchanged. The debit branch also sets tvAmount to R.color.toolbar_red via ContextCompat using the item view's context. For the empty case I'll set "£0.00" explicitly, which also stops stale text on recycled rows. The comment above the block needs updating to match. The spending-limit adapter gets a similar explicit else so it clears its text too. A test should check that a negative row reads "-£…" in red, a positive row "+£…", and a null or zero row "£0.00".